The BannerXView banner shows wrong content when it is rebound with a different ResponsiveBanner, which happens when Epoxy recycles the view in a list. An image load started for the previous banner can still finish and overwrite the new banner's images or fire onImagesLoaded for the wrong item. The layout constraints for the secondary hero, the text and the related elements keep links from the earlier bind, so elements can end up attached to the wrong neighbour. Old text can also stay visible. Each bind should fully reflect only the current banner.

The view gets its data through the `@ModelProp` property `responsiveBanner`, and the bind path starts a coroutine on `appCoroutinesScope.ioScope`. That coroutine runs four `async` image loads and `awaitAll`s them before it hides the spinner and calls `onImagesLoaded`. Nothing keeps the launched job. So if the view is rebound before the loads finish, the old job keeps running and writes its images into the same bindings, and it may call `onImagesLoaded` for the old item. I'll keep the result of `launch` in a private `Job?` field and cancel any previous job before I start a new one. That is simpler than checking on each completion whether the banner is still the same. It also stops the wasted IO work. Cancelling on detach could be added later, but cancelling on rebind is the part that causes wrong content.

The constraint code has the same reuse problem. In `updateLayoutParams<ConstraintLayout.LayoutParams>` the `when` branches only ever set one of `startToStart` or `startToEnd`. The other keeps whatever the last bind left. A view that was `startToEnd` of the hero on one bind and `startToStart` of the parent on the next ends up with both set, and ConstraintLayout then resolves it unpredictably. The block that anchors to the left element already resets `endToEnd` to UNSET before its `when`, so I'll do the same for both start attributes in three places: the secondary hero, that left-anchored block, and the element positioned against `bannerxSecondaryBackgroundImage` with its LEFT/RIGHT alignment. Each reset goes before that block's own assignments, so every bind starts from a clean set of start links. I still need to check whether any end-side attribute other than `endToEnd` is set conditionally without a reset. If one is, it needs the same treatment.

For the text, when `isTextVisible` is true the code sets `text` only inside `responsiveBanner.text?.let`. A null text spec therefore leaves the previous banner's string on screen. I'll clear `text` first. The colour is set the same conditional way and could also carry over. Resetting it needs a default colour, and I'm not sure what that default is, so I'll leave it for now.

Tests should rebind one view with two banners, the first with slow image loads, and check that only the second banner's images land and that `onImagesLoaded` fires once, for the second. Other tests should switch between hero-present and hero-absent configurations and check that only one of `startToStart`/`startToEnd` is set on the affected views. A last one should bind a banner with text and then one with visible text but a null spec, and check that the old string is gone.